Cursor-to-model factories across the stores read columns in inconsistent ways. Some inline `getColumnIndexOrThrow` followed by `getString`/`getLong`, some spell out null checks by hand, and the tracker job object store imports a cursor helper from the tracker package rather than from the shared db cursors package. The repetition makes the stores harder to read and maintain, and null handling can quietly differ between stores. All stores should read cursor columns through a single shared helper with one consistent behaviour.

In TrackerJobObjectStore, FACTORY already reads the id through CursorHelper.getLong, but that CursorHelper comes from org.hisp.dhis.android.core.tracker.internal. The tracker type, object uid and job uid are still read directly with c.getString(c.getColumnIndexOrThrow(...)). Other stores follow the same pattern: DataSetStore, OrganisationUnitLevelStore and several link stores. AuthorityStore goes further and repeats an isNull check before each getLong or getString. A helper that tracker stores import from a tracker package is in the wrong place if every store needs it.

I will import CursorHelper from org.hisp.dhis.android.core.arch.db.cursors.internal and route every column read through its getLong and getString methods with the column name. I prefer this to keeping the helper in the tracker package, which would create a cross-package dependency from dataset, user and map stores. It is also better than copying a private helper into each store, which would bring back the same duplication. The lastUpdated date still goes through DATE.fromCursor, which is a separate column-adapter path.

The main edge case is null. The old direct getLong calls in the link stores probably give 0 for a null id, and direct getString returns null anyway. Before I depend on the helper, I need to check that it returns null for SQL NULL, as AuthorityStore's hand-written checks did. I also need to confirm it still throws on a missing column, as getColumnIndexOrThrow did. The old tracker-package helper then needs to be removed or redirected, and its remaining callers updated. A test should read rows with null and non-null values for each column type through a factory and pin down that the round-trip values are unchanged.